Loading the next page of taxi payments in LoadNextPaymentEffect is broken: the effect does not build cleanly against the Orbit intent syntax it receives. A successful page load should put that page into the payments list through the normal Orbit state update, so paging works again.

LoadNextPaymentEffect takes the Orbit Syntax, imported as IntentScope. It works out the page as the current page plus one, or 1 when there is none, and requests payments for that page and the current status. On success it calls flow.reduce with PaymentsPageStep. That reduce comes from a separate intents.reduce import, which probably does not match the Syntax receiver, or the step type. PaymentsPageStep returns an IntentContext<QuateVoState>.() -> QuateVoState, which is exactly what Orbit's own reduce takes. The success branch also checks against a bare Success. Success is generic, so Kotlin needs a star projection there, and the data accessor is defined on Success<*>.

I'll drop the foreign import so reduce resolves to Orbit's, and match on Success<*>. I could instead keep intents.reduce and wrap the steps to fit it, but the steps are already typed for Orbit, so that would only add an adapter. The failure branches, with ApiError and the empty, default and unknown server error handling, stay as they are. NextPageIntent runs this effect with a Syntax<QuateVoState, Any>, so that call site should still fit, but I'll check it. A test should cover two things. When there is no current page, page 1 is requested, and a success reduces state through PaymentsPageStep with that page number. A success while a page is set appends the following page to the list.